The companion factory methods on GlpiApiError that the network tasks use to build their result have names that do not say what they do. getHeaderOrDefault turns a plain message string into an error result, and containsIgnoreCase turns the JSON array from a 400 or 401 body into one. Anyone reading a task has to open the error class to learn that. We want the factories renamed to say what they build from, a message or a JSON array. Every task that builds its result should be updated in the same pass, with no change in what any task reports.

Each of these AsyncTask classes builds a GlpiApiError in the same few places. It builds one from "ok" on success. For a 400 or 401 it builds one from the JSON array in the error stream, and if that parse throws it falls back to the raw text read from the stream. Any other status uses the response message. When an exception is caught, the result comes from AppUtils.buildErrorMessage tagged with the task's errorCode. Finally, a null or empty result is replaced by "Critical error" plus the code. The string path calls getHeaderOrDefault and the JSON path calls containsIgnoreCase. Neither name says what goes in, and containsIgnoreCase reads like a boolean check rather than a factory.

I am renaming the two factories to fromMessage and fromJsonArray, after their inputs. I could add well-named wrappers and leave the old names in place, but that keeps two names for one thing. The calls are mechanical, so a straight rename is cleaner. I am not folding the repeated status-handling block into a shared helper here, even though the tasks plainly duplicate it. That is a separate refactor, and mixing it in would make this one harder to review.

Every caller has to move in the same pass, or the build breaks. That covers the task in front of me plus GenericFetchTask, ActiveProfileTask and CategoryFetchTask, and probably other task classes too. I will search the project for both old names, including Kotlin callers, which would not go through Companion. The declarations inside GlpiApiError also need renaming. Their bodies must stay as they are, so each path behaves exactly as before. That includes the "ok" case, the Crashlytics logging of the raw text, and the listener.onResult arguments.

Behaviour should not change, so existing tests on GlpiApiError should pass with only the names swapped. A test should check that fromMessage("ok") gives the success result, and that fromJsonArray on a typical GLPI error array gives the same error the old call gave. It should also check that an empty result still becomes "Critical error " plus the task's code.